When the player profile reload in the MonCash top-up screen hits a maintenance response, the profile loading state never leaves Loading, so the screen stays stuck on a spinner. It should settle into a finished state so the user is not left waiting indefinitely.

In reloadProfile, TopUpMonCashViewModel posts ProfileLoadingViewState.Loading and then calls authApiRepository.getPlayerProfile().parseResult. The success branch updates the session and posts Loaded. The error branch posts Failed. The onComplete callback is empty, and a comment notes that on maintenance nothing is posted. So that path is probably routed through onComplete, and the state sits at Loading forever. The fix is to post Loaded from onComplete too, which ends the spinner the same way success does. The stale comment then goes.

I am choosing Loaded rather than Failed because Failed carries an error payload and probably drives an error message. Maintenance handling most likely already shows its own notice elsewhere. Still, I should check whether parseResult calls onComplete only on maintenance or also after success. If it also runs after success, Loaded would be posted twice, which is harmless for a LiveData state. A test should check that a maintenance result leaves _profileLoadingState at Loaded and not Loading, and that success and error still post Loaded and Failed.